When a media file can't be written during a product import, the import still goes through, and the product ends up missing that file. The import should fail instead. Rolling back the failed import must clean up properly and must not crash on its own.

Right now DescriptorFile's media-mapping step catches any exception, logs it, and carries on. A file that fails to write is simply left out, and the import reports success for an incomplete product. I'm changing it to rethrow as a RuntimeException after logging, so the failure reaches the import's error handling and triggers rollback. The finally block that closes the MediaPath write still runs.

That creates a new case in HandlerFiles. If createMediaMapping throws, execute never assigns _filesMapping, so it stays null. rollback then loops over _filesMapping.entrySet() and throws a NullPointerException. That would hide the real error and could stop other handlers from rolling back. The existing comment already admits rollback fails on null. I don't want to build a partial mapping inside execute, so rollback will just return early when the mapping is null, and I'll update the comment to match. Files already written before the exception have no mapping entries, so rollback can't delete them. That still needs a look.

A test should make one media write fail and check two things: the import fails, and rollback runs without an exception.